The video-detail binding class is hard to read and maintain because its lifecycle methods have single-letter names (l, e, a, f, and a(root)), so nobody can tell which one invalidates, which reports pending work and which runs the bindings. They should carry descriptive names that match their roles, with no change in behaviour.

Today the constructor calls a(root) and then l(). l() sets dirtyFlags to 0x2 under the lock and calls super.f(). e() reports whether any dirty flags remain. The video setter ORs in 0x1, calls a(ViewTypes.typeImage) and then super.f(). a() snapshots and clears the flags, then updates the views. These roles correspond to setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, so I will rename to those. The search binding needs the same treatment, including the LiveData calls b and a becoming setValue and getValue.

The overrides of e() and a() depend on the base class, so the base binding and whatever calls these methods have to be renamed at the same time. That still needs a look across the project. Otherwise the overloaded a(root), a(int) and a() would stop resolving or would quietly bind to the wrong method. The bodies stay as they are, including the invalidateAll reset that drops a pending 0x1 (its doc comment still refers to f()). A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setting the video triggers notifyPropertyChanged with typeImage and marks the binding dirty again.